Several network calls in MagazineViewModel never close the OkHttp Response they get back. This covers the generic request helper, the removeService task, the item action POST task and the lists task. Whenever a response body is not read to the end and closed, the connection is never released and the client can leak connections. This happens on non-200 codes, when the callback is null, and when parsing throws. OkHttp may warn about leaked responses, and over time the pool can run dry. Each of these calls should always release its response on every path, without changing how results and errors reach callers.

Right now each of these four call sites assigns the result of execute() to a local Response inside a plain try block. After that, the code branches on response.code(). On 200 it reads the body through getBodyStream(response) and Json.readStreamAs. On other codes it goes down a different path. Nothing calls response.close() anywhere I can find in these blocks. Reading the body stream may or may not close it depending on what getBodyStream and Json.readStreamAs do, and that still needs a look. Even in the best case, the non-200 paths never touch the body at all. The removeService path with a null callback skips the response entirely, as its own comment says.

The cause is simply that Response is Closeable and nobody owns closing it. OkHttp needs the body closed to return the connection to the pool. So every early return, every non-200 branch and every exception after execute() leaks that connection.

I could add a finally block that checks for null and closes the response, or put close() calls in each branch. Branch-by-branch closing is easy to get wrong, given how many paths these methods have. A finally block would need the variable declared outside the try and initialized to null. The smallest, clearest fix is try-with-resources: I move the execute() call into the resource header. That closes the response on every path, including the callback-null path and any exception thrown while parsing. The existing catch clauses stay attached, so error reporting to callbacks keeps working. The response is closed before the catch runs, which is fine because the catches only deal with the exception.

For edge cases, if execute() itself throws, there is no resource to close and the catch behaves as before. One thing I must check is that nothing keeps the body stream or the response past the try block. The parsed Map is fully materialized before the callback, so closing afterward should be harmless. If any branch hands response or its stream to an async consumer, closing would break it. I should also check that getBodyStream does not wrap the stream in a way that a double close would mind, though Response.close() is idempotent in OkHttp. Java 7 or newer language level is needed, which the project probably has.

Tests should use a mock server to return a non-200 status and, separately, a 200 status with a body. They should then assert that the connection is reused or that no leaked-response warning appears. Another case is removeService with a null callback, which should still release the connection. The callback results for 200, non-200 and IOException should match the current behavior.